The movers keep their facing direction (-1 for left, 1 for right) in a field called `accelY`. The name says vertical acceleration, so anyone reading enemy code like `Ship2` is misled, and `ReboundingEnemy` needs a comment just to explain what the field means. I want that state named for what it is across every mover that uses it. `Ship2` should also read the player's horizontal position from the player's position field when it decides which way to face. Game behaviour must not change. This is about making the enemy logic readable and safe to edit.

In `Ship2`, `accelY` only ever holds a sign. On a hit it becomes `-hitSide`. In phases 1 and 2 it is set to -1 or 1 depending on whether the player is left or right of `posX`. Everything else multiplies by it or tests its sign: the projectile spawn offset (`posX + accelY * -851968L`), the `retreatTo` distance when `blocked` or `struckPlayer` outside phase 4, `frameMode` (1 when negative), and the phase-3 overlay sprite offset. `PatrolEnemy`, `PounceEnemy` and `ReboundingEnemy` use it the same way, for walking velocity, patrol targets and knockback. Nothing treats it as an acceleration. The only problem is the name.

I'll rename the field itself in `BaseMover` to `facing` and update every subclass. I won't add an accessor or keep `accelY` as an alias. Two fields for one concept could drift apart, and an alias keeps the misleading name alive. Because it is a plain rename, the compiler will flag every missed use. The subclasses not shown here still need a sweep, and anything reading `accelY` by name does too.

The player-side comparisons in `Ship2` switch from `con.posX` to `con.position`, as `PatrolEnemy` and `ReboundingEnemy` do. `PounceEnemy` still reads `player.posX`. I need to confirm that `position` on `MotionController` holds the same horizontal coordinate, in the same fixed-point units, as `posX`. If it doesn't, facing decisions would quietly flip. `PounceEnemy` and `ReboundingEnemy` rely on the field being zero before the first update to mean "not yet chosen". That must survive: the default value stays zero, and only the name changes.

Tests should show behaviour is identical:
- After a hit, `facing` equals `-hitSide`.
- In phases 1 and 2 it points toward the player.
- Burst projectiles spawn at `posX + facing * -851968L`.
- A blocked `Ship2` outside phase 4 retreats by `-facing * 3 * 1048576`.
- `draw` picks `frameMode` 1 exactly when `facing` is negative.